The adapters call an unclear helper, g_2.a, from com.blankj.utilcode.utils to turn dp into pixels for corner radii, padding and widths. We want these call sites to use the library's readable, documented dp-to-px conversion, so the code is easier to understand and maintain.

In KtCommonMaterialAdapter the cover image is loaded through loadImageScaled with a corner radius of g_2.a(5f), imported from com.blankj.utilcode.utils. The name says nothing about what the call does. From how it is used everywhere (radius, padding, width offsets) it is almost certainly a dp-to-pixel conversion. The same library's com.blankj.utilcode.util package has ConvertUtils.dp2px, which does exactly that. I'm switching the import and the call to it and keeping the 5f argument as it is. That way the rendered radius should not change, as long as dp2px matches what g_2.a did.

This has to happen across all the sibling adapters: FeedSearchAdapter, CourseSelectedAdapter, MaterialAdapter, HomeMallAdapter, MemberRecommendAdapter and KtChoicenessAdapter. KtChoicenessAdapter also uses m.b for logging, which becomes LogUtils.d. Other files probably import g_2 too and still need a look. A test should check that the corner radius and padding in pixels are the same before and after on a fixed display density.